When a game page opens the image picker and the user dismisses the chooser, the file chooser callback is answered with null. Later, onActivityResult may answer the same callback again, and the WebView throws. Each file chooser request should be answered exactly once so the app doesn't crash.

Right now onShowFileChooser stores the WebView's filePathCallback directly in valueCallbackV5 and then asks GameWebViewManager to show the image select. Judging by the problem, two paths can answer it. One is the dismiss of the selection box, which replies with null. The other is the activity result, which replies again. A WebView file chooser callback may only receive one value, so the second reply throws. I could track state in the manager or null out valueCallbackV5 at each call site. But the dismiss and result paths probably live in other code, and keeping them in sync is fragile. Wrapping the callback at the point of storage is simpler. The wrapper keeps an answered flag, forwards only the first value and ignores later ones. filePathCallback has to become final so the anonymous class can capture it.

A test should open the chooser and answer null, as on dismiss. It should then deliver a result and check that the underlying callback got exactly one value and that nothing threw.